Several chat flows break in ways users notice. On devices set to a language with non-Latin digits, the numeric values inside the request keys for chat room text, image and voice uploads, message fetches and chat-history deletion come out in that script, so the server rejects the requests. Assistant-message sync keeps asking for the first page and can loop forever. A gRPC login that does not succeed leaves the app stuck "logging in" with no feedback. A message whose send fails with an exception is still stored as pending. Each of these should fail or succeed visibly and correctly.

Several request builders in ChatManager compute a "key" or "pal_key" with String.format using "%d". Without an explicit locale, "%d" follows the device default, so on an Arabic or Persian locale the room id, user id, pal id or record id come out in local digits. The server probably hashes the ASCII form, so the values no longer match. I'll pass Locale.US to every String.format that carries a "%d": the chat-history delete, the chatroom text and image sends, the two upload paths (act 17 and act 5), the other send that puts content into the map, and both the outer and inner format in the fetch-params builder. The inner "%s%s" formats have no numbers and can stay as they are. I still need to check that java.util.Locale is imported; if it isn't, the import goes in too.

syncAssistMessages always sends pg=1, clears the assist table, and when is_eof is not 1 it calls itself again. That re-requests page one and wipes the table each round, so a history longer than one page never finishes and what gets stored keeps resetting. I'll keep the public syncAssistMessages as a call with page 1 into a private syncAssistPage(page). That method sends pg as the given page, clears the table only when page is 1, and moves on to page + 1 until is_eof. Callers keep the same entry point. A loop inside the callback wouldn't fit, because each page is its own async HTTP callback, so recursing with a page counter is the natural shape. One edge case: if the server never reports eof, paging still won't end. That was true before as well, and here each request at least asks for a new page.

In the gRPC login callback, the branch that processes the response has no else. When that condition is false, loginInProgress stays true, no USER_LOGIN_FAIL broadcast goes out, and the UI waits forever. I'll add an else that resets loginInProgress, sends USER_LOGIN_FAIL, and shows an error. The gRPC callback runs on its own thread and a toast needs the main looper, so I'll post showErrorMessage through a Handler on Looper.getMainLooper(). That is why the Handler and Looper imports are needed. I pass an empty string, which probably makes showErrorMessage fall back to a generic message. That fallback still needs a look.

In the send callback's catch block, the failure broadcast goes out but the stored message keeps whatever send_flg it had. After a restart it looks pending rather than failed. I'll set msg.send_flg to -1 and save it with chatDb.saveChatMsg(msg, session.user_id) before broadcasting, so the database agrees with what the UI was told. I should confirm that -1 is the failure value used elsewhere in this class.

These fixes are independent of each other. They share only this file, and no other callers change.

Tests should cover the following. Key strings built under an Arabic default locale must equal those built under Locale.US. Assist sync must request pg 1, 2, 3 in order, clear only on the first page, and stop when is_eof is 1. A gRPC login response that misses the success branch must clear loginInProgress and emit USER_LOGIN_FAIL. An exception while parsing a send response must leave the stored message with send_flg -1.